The camera-state service refers to two view-model fields by names that probably do not exist, so it likely fails to build. The debug logging for segmentation state and the floating menu status should observe the LiveData fields these view models actually expose.

During setup, the service registers two logging observers. One watches `segmentationModeViewModel.videoCallEffectsData`. The other watches `cameraStateViewModel.menuStatusLiveData`. The neighbouring line already observes `segmentationModeViewModel.segmentationEnabledData` with `ObserveCameraStateObserver`, so that is probably the real field on that view model. For `FloatingViewViewModel`, the exposed menu-status field is probably `menuStatusData`. I still need to confirm that in the view model's source. Since no other file changes, I want to fix the call sites rather than add alias fields to the view models. Aliases would mean two names for one stream.

I will point the first logger at `segmentationEnabledData` and keep its "videoCallEffects: " label. That means the same LiveData gets two observers, which is allowed, and both stop when the service's lifecycle ends. The menu logger still registers after `setMenuStatus(4)`, so it should first log status 4. A test should check that the service builds. It should also check that changing the segmentation flag or the menu status produces the matching log line.